The option popup menu in DialogHelper is measured wrongly before it is positioned. Its measured height is unreliable, so the popup can be placed or sized incorrectly. The menu should be measured at its real layout width, so its natural height comes out right for placement.

Right now optionupMenuView gets its layout params, and then it is measured with an EXACTLY width spec of 0 and a raw 0 for the height spec. A width of 0 means any text or children wrap or collapse as if there were no room. The raw 0 as the height spec only happens to decode as UNSPECIFIED with size 0, so that part is fragile and unclear. Any height read from the measurement is probably wrong, and so is anything computed from it.

I want to measure at params.width with EXACTLY, which is the same width the layout will really use. For the height I'll build an explicit UNSPECIFIED spec, so the view reports its natural height. I'm choosing params.width over recomputing the dp value, so that measurement and layout can't drift apart. The separate width variable below is computed from the same 106 or 53 dp, and the comment already asks that it stay in sync with the params. A check should confirm that the measured height is non-zero and matches the rendered height for both the group and the non-group case.